The settings screen opens its single-choice preference dialogs through three separate helpers in SideFragmentSettings (showOptionDialog, showSyncOptionDialog, showOptionPicker). They take the same arguments and do the same job. They should be merged so every option picker behaves and looks the same, with one place to maintain.

Today ClockHourTypeClickListener reads "pref_clock_hourtype" with a default of "1". It then calls SideFragmentSettings.showOptionDialog with the clock_hourtype array, the title string, request code 7, the key and settings.clock12_24Value as the label to update. Other listeners pass the same argument shape to showSyncOptionDialog or showOptionPicker: settings, an array id, the current value, a title id, an int code, the preference key and a TextView. So the split probably reflects call-site history, not real behavioural differences. I will still compare the three bodies before folding them into one showSingleChoiceDialog, so that no quirk is lost, such as how a sync option triggers a refresh.

For this listener only the method name changes. The stored-value read, the default, the request code and the label view stay as they are. Every caller of the old helpers has to move over, including the ones not edited here, and then the old helpers can be deleted. A test should open each picker and check three things: the preselected entry matches the stored value or the default, choosing an entry writes the right key, and the matching label updates.